The image bucket loader queries the thumbnail, image and video content providers but never closes the returned cursors. They leak every time the gallery buckets are built, which can exhaust cursor resources and trigger leak warnings. Each cursor should be released once it has been read.

The loader opens a cursor on the thumbnails URI and passes it to readThumbnail. It then opens one on the images URI and, when ImageSelection.selecting is set, another on the video URI, passing each to readMedia. None of them is ever closed. The cursor variable is reused for the video query, so the image cursor's reference is simply overwritten. Every build of the bucket list leaks database-backed cursors.

The fix belongs with the caller. The method that calls query owns the cursor, so it should close it right after the read helper returns, inside the existing null checks for the image and video cursors. Closing inside readThumbnail or readMedia would hide ownership in the helpers. A try/finally would also cover a helper that throws; a plain close after each read covers the normal path. The thumbnail query has no null check before it is used, and that still needs a look before calling close on it. A test should confirm that each cursor is closed after loading, including the video one when selecting is on.